The web screen hands the device id to the page unquoted, so the page's JavaScript gets a bare token instead of a string. Also, reopening a chat with a different id doesn't push the new id. The QR photo and scan buttons should rebind cleanly on each load without stacking handlers.

Right now WebScreen's onLoad handler runs `deviceId=` followed by the raw id on the first load only. An FCM token like `cn1-fcm-tok` is then parsed as an expression, not a string, so the page never sees the real value. I'll wrap it in single quotes. The `loaded` flag also seems to carry over when `openChat` reuses the screen with a new id, so the second id is never sent. I'll reset `loaded` to false during setup. I'll probably also make WebAppController's `deviceId` volatile, since the token arrives from a timer callback. rebindQrButtons runs on every load and uses addEventListener, which stacks one more listener each time. Assigning `onclick` replaces the old handler, which is simpler than tracking and removing listeners.

The test should pin down the quoted `deviceId='cn1-fcm-tok';` string. It should then reopen the chat with `id2`, load it, and expect `deviceId='id2';`. The saveqrcode expectation also needs updating to the `onclick=` prefix.